On the audio-mode connecting screen the peer's nickname from their QQ card is never displayed. The handler only accepts a card whose uin matches our own account, not the peer's. It should accept the peer's card so the right name appears while connecting and after connecting.

Today `onQQCard` accepts a card only when `success` is true, the nickname is non-empty, and `qq.uin` equals `ui.sessionInfo.selfUin`. It then stores the nickname in `sessionInfo.peerName` and sets `connectingName1`. The card being fetched here is the peer's, so comparing against our own uin is wrong: the peer's card is ignored and their name never shows. The fix is to compare against the session's caller id, `callerId`, which is probably the peer for this call. Keeping the `success` check first matters, because `qq` is only dereferenced when `success` is true.

The session state now lives in `SessionInfo2`, and the name that `ShowConnectedAnimListener` shows after connecting is read from `sessionInfo.token`. So the nickname has to be written to `token` as well, or the two screens disagree. `SysCallStartTask` also reads `token` as the name. The field names are unclear, so I still need to confirm that `callerId` really holds the peer's uin in both incoming and outgoing calls. A test should cover three cases. A successful card whose uin matches `callerId` should set `token` and the label. A card carrying our own uin should not. A failed callback should touch nothing.